The test that lists the connected pages and opens main on the chosen one only passes on a forced 1600dp-tall screen. That hides how the page picker behaves on an ordinary display and ties the test to an unusual device. It should pass under the default configuration.

Right now listsTheConnectedPagesAndOpensMainOnTheChosenOne carries a qualifiers override of w360dp-h1600dp. Its comment explains why: each item_page row holds the views of all its users, so at the default height the second row (here "Cafe" next to "Shop") would probably sit below the fold and not be found. The override works around the screen size instead of checking what the screen really shows. I want the test to run under the default configuration and still see both rows. I could keep the tall screen or scroll the list by hand, but I would rather rely on the harness to lay out and read the list's content. The SignInTest change now calls layOutCompose, which points that way. Whether that fully covers this list still needs a look.

With the override gone, the Config import is unused and goes too. The test should still check that both connected pages are listed and that picking one opens main on that page. If it only passes on the tall screen, the harness does not yet reach off-screen rows, and I have to fix that rather than bring the override back.